When the player moves back to the track that was playing when the queue was set, the app's current track is not updated, because that track is looked up only among the following tracks. The app should recognise any track in the controller's queue.

Today `queueTracks` takes the current track and the following tracks separately. It joins them inside the coroutine and hands the resulting items to `SetPlaylistJob`. So the controller's queue starts with the track that was current, but the holder keeps only `nextTracks`. When the media ID changes, the lookup in `ToggleFavoriteLambda` walks `nextTracks`. A return to that first item therefore matches nothing, and `currentTrack` keeps its old value.

I'll have `setNextTracks` build the full ordered list once: current track first if it is non-null, then the next tracks. It stores that list in a volatile field on the holder and passes the same list to `queueTracks`. `queueTracks` then takes only that list. Doing it this way, not rejoining the two parts in each place, keeps the lookup and the controller's queue in the same order from one source.

A null current track must give just the next tracks. A test should change the media ID back to the first queued item and check that `currentTrack` follows it.